Robolectric tests in PushHandlerTest and RtcCallActivity2Test start call, order and web screens but never tear them down. Those screens stay registered on the app's event bus, which lives longer than a single test, so later tests can see stray handlers. Each test should clean up the screens it opens.

Right now the PushHandlerTest case builds RtcCallActivity through ring(room) and calls .get() on the result straight away. That throws the controller away, so the activity never reaches onDestroy. Clicking exitButton only makes the activity finish, which isFinishing() confirms, but Robolectric does not run the lifecycle to destroy after that. Whatever the activity registered probably stays attached to the shared event bus after the test ends. RtcCallActivity2Test has the same pattern with MyOrderActivity, RtcCallActivity2 and WebActivity.

I'll keep the ActivityController that ring(room) returns and call destroy() on it at the end of the test, before doctor.closeBlocking(). In RtcCallActivity2Test I do the same: the call screen is destroyed before the orders screen, and webScreen is destroyed too. An @After hook would need each controller stored in a field. Destroying inline stays local to each test. One gap remains: a failed assertion skips destroy. A follow-up test could check that no stale subscribers are still on the bus.